Every Robolectric activity test, GameActivityTest among them, has its own copied @Before/@After pair that starts and stops the local stub servers. That boilerplate repeats across many test classes and can drift apart. Each test class should get the same server lifecycle from one shared place.

Right now GameActivityTest has a startServers method marked @Before that calls LocalServers.start(), and a stopServers method marked @After that calls LocalServers.stop(). DialogActivityTest, OtpVerificationActivityV2Test, AskActivityNewTest, AppStartTest, ProfileActivityTest and the other activity tests carry the same pair word for word. If the setup ever needs to change, for example resetting state or starting in a different order, every one of those copies has to be edited.

I'll put the lifecycle in a JUnit TestRule that TestApp hands out through a static servers() method. Each test then declares one @Rule field, servers, assigned from TestApp.servers(). I prefer a rule over a shared abstract base class because these tests are already annotated with RobolectricTestRunner and inheritance would tie them together. The rule probably still has to make sure LocalServers.stop() runs in a finally, so a failing test can't leave servers running. GameActivityTest would no longer reference LocalServers, so its import and the After/Before imports go. Other classes that still use LocalServers directly keep that import. The existing tests should keep passing unchanged, and that is the check that the rule reproduces the old start/stop behaviour.